The blekey activation result callback still calls the bottom dialogs with outdated argument names, so the success and failure prompts no longer line up with the dialog API's current parameters. The callback should use the current names and keep showing the same texts and actions.

Right now ActivateBlekeyResultCallback dismisses its dialog. On success it calls BottomOneBtDialog.show with title, btnTxt and onResult. On failure it calls BottomTitleTwoBtDialog.show with title, content, cancelTxt, txt2 and onResult. The dialog API now uses different parameter names. The one-button dialog takes content, btContent and click. The two-button dialog takes title, content, left, right and per-button handlers. The download result action and ActivatBleActivity are moving to the same names, so this call site has to follow.

The mapping is mostly mechanical. The success text becomes content, and "知道了" becomes btContent. For the failure prompt, "取消" goes to left and "重试" goes to right. The one part that needs a decision is the old single onResult. ActivateBlekeyNoOpAction was attached alongside "重试", so I bind it to rightClick, not leftClick. A check should confirm that each dialog shows the same strings, including the "请检查网络环境是否通畅" fallback for an empty message, and that each action fires from the expected button.